The component wrappers, JavaTextArea among them, take constructor arguments named and ordered as baseURI, namespace, partID. The rest of the renderer speaks of a part ID, a class name and a base. Every wrapper should accept and forward these consistently, so components are identified correctly when created.

JavaTextArea currently has two constructors. One takes baseURI, namespace and partID. The other adds an IPart between baseURI and namespace and throws RendererException. Both forward their arguments unchanged to the superclass along with a fresh JTextArea. RenderableWindow and the other wrappers are moving to partID, className and base, in that order, so the text area has to match. Otherwise it stays out of step with the superclass.

All three are Strings, so the compiler cannot catch a transposed argument. A rename that misaligned the order would silently store a class name as the ID. I keep both constructor shapes, with the IPart in the third position, and make each name line up with the slot it feeds in super. The shapes are unchanged, so any reflective lookup by parameter types probably still resolves. Every caller that builds these wrappers still needs a look, though, to confirm it now passes the part ID first.

A test should build a JavaTextArea through each constructor with three distinct strings. It should check that the part ID, class name and base come back where expected, and that the IPart variant still propagates RendererException.